In the parse (answer review) screen for fill-in-the-blank questions, only the correct answer is shown. The user's own answer never appears, even when the question carries one. It is already coloured by right or wrong, but it is then dropped. Reviewers need to see their answer after the correct one to tell what they got wrong.

Right now the parse fragment puts the right answer inside a font tag using mRightAnswerColor, then formats it into study_work_answer_option. When mIsContainUserAnswer is set, it builds userAnwser from getUserBlankFillingAnswer and colours it, with the wrong case in #EB6877. But only rightAnwser reaches the string handed to Html.fromHtml. The coloured user answer is built and then thrown away.

My fix is to build the right-answer HTML into a local answerHtml first. Inside the mIsContainUserAnswer branch I append the user answer, formatted through study_work_user_answer, and then pass answerHtml to Html.fromHtml. This follows the same pattern I'm using in the choice and judge fragments, so all three show the user's answer the same way. I'm appending instead of folding both into one format string because the user part is optional. When mIsContainUserAnswer is false the output stays exactly the right-answer line as before. The study_work_user_answer resource has to exist, and it probably needs a look so the separator reads well after the answer option. A test should check that the user's answer text appears after the right answer only when the flag is set, with the wrong-answer colour on a wrong answer.